PhpGroupUseElement.getKeyword returns null for a plain class import, so every caller has to turn empty keyword values into null before comparing. It should return the class import's own keyword (the empty string) and never null, so callers can compare keywords directly.

Right now getKeyword checks the use list first, then the declaration, for function or const. If neither applies it returns null, yet PhpUseKeyword already has a CLASS value for that case. PhpImportClassIntention works around the mismatch with StringUtil.nullize(keyword.getValue()) so that the class keyword's "" matches null. Returning PhpUseKeyword.CLASS.getValue() instead makes the method @NotNull and lets that caller compare the raw values. I'd rather fix it here than nullize at every call site. Other callers that test the result against null probably need a look, since they would now see "".

The precedence stays as it is: a function or const use list wins over the declaration, and null arguments still fall through to the class keyword. A test should pin down that a plain class import collects names under the class keyword and not under function or const. It should also check that a function use list overrides a class-looking declaration.